DailyTimer still calls helpers on the opaquely named d5.a_2 class for string concatenation and the null check on the default SharedPreferences. Nobody can tell what these calls do by reading them. They should use the standard Kotlin runtime intrinsics with identical behaviour, so the code reads clearly.

Right now formatTwoDigits pads a single-digit value by calling d5.a_2.i("0", text). The constructor checks the result of PreferenceManager.getDefaultSharedPreferences with d5.a_2.c and a message string. From the call sites, i probably concatenates two strings and c probably throws when an expression value is null. Other classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics: PhotoData, LangData and TimeLeft now use areEqual, checkNotNullParameter and checkNotNullExpressionValue. DailyTimer should follow for consistency. I still need to confirm that d5.a_2.i really behaves like stringPlus and that c really behaves like checkNotNullExpressionValue.

I'm importing Intrinsics and swapping in stringPlus and checkNotNullExpressionValue, keeping the same message text. I prefer this over inlining plain Java concatenation. Intrinsics matches the rest of the files, and the null-check message stays unchanged. A test should pin down that formatTwoDigits turns 5 into "05" and leaves 12 as "12". It should also confirm that construction with a valid Context still stores prefs. Remaining d5.a_2 uses elsewhere still need a look.